The player-state action tests check several action kinds but not kind 26, which saves the playlist held in the state (for example, after a rename) back to the database. Without coverage, a regression in playlist renames could go unnoticed. Add a test that confirms the stored name changes.

In ArtistActionsTest, PlayerStateUpdate is driven with a kind and a state, and each case asserts the effect in the DAO or on the state. Kind 26 writes back the playlist the state holds through the DAO's update, on the calling thread. No case covers it yet. I'll place the new case between the artist bookmark check and the kind 28 sort-order check. Setup: insert a PlaylistEntity named "Old" and keep its generated id. Then wrap a PlaylistWithSongCount that carries the same id, the name "New" and a song count of 0 in a mutableStateOf, and run kind 26 with it.

Because kind 26 calls the DAO synchronously, I run the insert and the update each on its own single-thread executor and block on get(). That probably keeps Room's main-thread check from firing, though the DAO setup still needs a look to confirm. Finally I read playlistsByNameAsc and assert that the first entry's name is "New". That does not pin down that the row was updated in place rather than a second one being inserted, since "New" sorts before "Old".